In the task list, scrolled-in rows sometimes show stale content from a previously bound task. A task with zero or negative coins still shows another task's "+N" reward. A task with an empty description keeps the old title, hint and progress views. An action button can keep old text and an old click handler. Each row should reflect only its own task data, whatever row view was recycled.

The bind method in TaskListAdapter writes view state only on some branches. The coin text is set only when coinCount > 0. All title handling sits inside the non-empty desc check, including hiding titleWithExtraText, hintText, progressBar and progressText, showing titleText and setting its text. So when desc is empty, a recycled holder keeps whatever the last bound task left there. The action button branch is similar. Its click listener is set only when both btnText and the jump URL are non-empty, and the text is probably conditional too, so a recycled button can keep an earlier task's label and listener.

The fix is to reset each view to a known default before the conditional logic runs. For the coin text, I add an else that clears it. For the title, I move the visibility resets out of the if block and clear titleText to an empty string, so an empty desc gives a plain empty title. The non-empty path then sets the HTML title and may change visibilities as it does today. For the button, I clear the listener and text right after fetching jumpBtnText, before the conditional setup. Resetting up front keeps the existing branching intact, rather than adding an else to every nested condition.

A test should bind a fully populated task to a holder, then rebind a task with zero coins, empty desc and empty btnText. It should check that the coin and title text are empty, the extra views are GONE, and the button has no text or listener.